The world provider's overrides use meaningless names like i, j, k, f, f1 and f2 for their parameters and locals. That makes the fog colour maths and the block validity check hard to follow, and the explanatory comments have to refer to these opaque names. Please give the parameters and locals of the sun brightness, sunrise colour, fog colour, block validity and chunk validity methods descriptive names. Keep behaviour exactly as it is. This belongs to a wider readability cleanup across several game classes, so that future changes to rendering and terrain checks are easier to review.

Right now getSunBrightness always returns 0.0F and calcSunriseColors always returns null, whatever arguments they get. getFogColor starts from the colour constant 8421536 and computes a value from the cosine of the angle, clamped to the range 0 to 1. It then splits the constant into three channels and scales each one by f2 * 0.0F + 0.15F. Because the clamped value is multiplied by zero, the result never depends on the angle. isBlockValid looks up a block id from two coordinates, returns false for id 0, and otherwise asks Block.blocksList for that id's material and whether it is solid. isChunkValid always returns true. None of this is wrong. The only problem is that names like f3, f4, f5 and k force the reader to work out what each value means.

I'll rename only, with no change in logic. The parameters become time and partialTicks in getSunBrightness, and angle and partialTicks in the two colour methods. In getFogColor the locals become color, brightness, red, green and blue. In isBlockValid and isChunkValid the parameters become x and z, and the block id local becomes blockId. In Java, parameter names have no effect on overriding or on callers, so the WorldProvider signatures still match. I could also simplify the zero-weighted brightness term while I'm here. I'll leave it, though, because this pass is meant to be behaviour-neutral, and the existing comment already explains that the term cancels out.

The comments need care. The fog colour comment names f2 directly, so it has to say brightness now, or it will point at a variable that no longer exists. The comment in isBlockValid uses no local names, so its wording can stay. The same kind of renaming is going into the feature generator, decorator, custom block and directed rule classes. I should keep the naming style consistent with theirs, using x, y, z for coordinates and full words for locals.

Since nothing should change behaviour, tests should pin the current outputs. getSunBrightness should return zero for any time. calcSunriseColors should return null. getFogColor should return roughly 0.075, 0.075 and 0.094 for several different angles, including ones where the cosine term would clamp at 0 and at 1. isBlockValid should return false when the block id is 0 and follow the material's solidity otherwise. isChunkValid should return true for arbitrary coordinates.